The UserIdentity fields and constant have been renamed: uid is now passportUid, oauthToken is now oAuthToken, uidCookie is now yandexUidCookie, and DEFAULT_UUID is now defaultUuid. The comparator and the identity checker still use the old names and no longer build. They should compile again and behave exactly as before.

The comparator orders identities by uid first. Only when both uids are null does it fall back to comparing uuids, and nonNullUserId maps a null uuid to the default uuid, so a missing uuid and the default one compare equal. UserIdentityChecker reads the token, session id, uuid and uid cookie, and treats an identity as present if any of them is non-empty, counting a uuid only when it is not the default. Both classes break because UserIdentity now exposes passportUid, oAuthToken, yandexUidCookie and defaultUuid under those names.

I only update the references and keep all logic as it is, including the null-uid guard. A test should check that two identities with null passportUid, one with a null uuid and one with the default uuid, compare as 0. It should also check that an identity holding only the default uuid is not counted as having any identity field. The comments still say DEFAULT_UUID, so they probably need the new name too. Other users of UserIdentity still need a look.